In the game hall, each row in the games list shows only the game's icon, with a collect toggle. Rows should also show the game's name, so players can tell games apart without recognising their artwork. The hall test should check that the name appears.

Today GoChaDaTinRightAdapter binds each GoChaDaTinRightBean by loading its icon into the image view with Glide, falling back to ic_error on failure. It wires child clicks for tvRightImg and llScView but never sets any text, so a row carries no name. The fix is to set tvRightName from item.getName() in the same binding. The row layout probably needs a tvRightName TextView, and I still need to check that. I'll also update the adapter's class comment, which calls it a grid of icons. Names come from the bean, so a missing name would show as empty text rather than crash.

In GameHallTest, the names() helper reads names from the adapter's data, not the views, so it can't prove a row shows them. Under tab 3 I'll find the row for "百人牛牛" by position and assert that its tvRightName text equals that name. I'll also drop the outdated helper comment saying the rows show the games' icons.